The shop-list response handler in MapActivity stores the parsed result in a local variable named `temp`. The name says nothing about what the variable holds, which makes the handler harder to read. It should carry a descriptive name, and the map must show shops exactly as it does today.

In `onResponse`, the handler takes `resultBean.data` when `resultCode` is 200 and parses it into a `ShopListBean` through `HJsonHelp.getObjectByJson`. It keeps that object in a local called `temp`. If the object and its `list` are non-null, it assigns the list to `myList` and calls `showShops()`. Otherwise it shows the "没有数据" toast. Nothing is wrong with the logic itself. The only problem is that `temp` hides the fact that this is the parsed shop list.

I'm renaming the local to `listBean`. That matches the `ShopListBean` type and the existing `resultBean` naming in the same method. Because the variable is local to this block, only its declaration, the null checks and the assignment to `myList` change, and nothing else in the file depends on it. The cast, the conditions and the fallback toast stay the same. A test only needs to confirm unchanged behaviour: a 200 response with a non-null list still fills `myList` and shows the shops, and a null bean or null list still shows the toast.